In the university teacher edit screen, the local variable holding the student card number read from the "sdCard" bundle key is named sdCardString. That reads like an SD storage card. It should be renamed so readers see it is the student card number, with no change in behaviour.

Before checking the role, the method pulls "sdCard" out of the bundle into sdCardString. For a university teacher, it then labels the field "学生证号码:" and puts that value into idCard. Other roles get "身份证:" and idCardString. The value is a student card number, but "sdCard" in Android code suggests external storage, and the nearby comment is needed just to explain it. I'm renaming the local to studentCardString and updating its one use in idCard.setText.

I'm leaving the bundle key "sdCard" as it is. Whatever puts the bundle together probably still writes that key, and changing it here alone would leave the field empty. Renaming the key would need a look at every caller, so that is a separate change. The existing comment still makes sense with the new name. Nothing else changes. A test should check that a university teacher bundle still fills idCard from "sdCard" and that other roles still fill it from "idCard".